In the contact screen, the phone-dialing code uses throwaway names like temp, temp1 and temp2. That makes it hard to tell which value holds the work number, which holds the cell number, and which holds the stripped dialable string. Please give these locals descriptive names so the code reads clearly. The dialing and click behavior must stay exactly as it is.

Three locals in ContactFragment need meaningful names. In callPhone, temp collects the characters of the input that appear in "0123456789,", so it ends up as only digits and commas before going to PhoneCaller.call. In the click handler, temp2 holds the text of tv_work_phone_show for the ct_work_phone case, and temp1 holds dt_cell_phone.getValue() for the dt_cell_phone case. Each one is passed to callPhone only when can_edit is false and its length is greater than 8. I'll rename them to digits, workPhone and cellPhone.

This is a rename only. I'm not touching the filter string, the strictly-greater-than-8 check, the can_edit guard, or the comments. All three variables are method-local, so nothing outside those two methods can refer to them. A single pass over each method is enough, and I need to keep declarations and uses in step so the file still compiles. No test has to change. Any existing test of callPhone stripping, or of the length-8 threshold, should still pass unchanged.